The hot-topic card holder no longer compiles against the reworked feed data model and the changed base holder. It still uses the old getter-style access to the list item's card and the old holder contract property. Bring it in line so the hot-topic card keeps binding and handling clicks as before.

Right now HPHotTopicHolder reads the card via item.listItem?.getHotTopicCard() and assigns its contract to this.itemContract in init. The feed item model and the base holder have been reworked. Sibling holders have moved to Kotlin-style property access (contentListItem, modelInfo, feedbackInfo), and they now assign this.contract instead of itemContract. So this holder probably breaks on both points. The fix is to read item.listItem?.hotTopicCard and assign this.contract = contract. This matches what HPImageHolder and HPPublishHolder do, and it avoids adding shims to the base class that would keep the old names alive.

The behaviour should not change. The early returns for a null item, a null context, a missing card or a missing topic list all stay as they are. The flipper animations and the click listener wiring also stay. I should check that hotTopicCard exists on the new model type with the same shape, including topicList. A test should bind a card that has topics and confirm the flipper gets filled. It should also bind a null card and confirm binding stops early.